Editing a part-time registration record fails or saves the wrong data when a field contains an apostrophe. A remark like "won't arrive till 9" or a name with a quote in it breaks the update, so the edit is lost or the statement fails. This happens on every path of the edit screen, including the one that only updates remarks on a "dove" record. Any text a user can type into these fields, quotes included, should be stored exactly as entered, whatever state the record is moving to.

Right now the edit screen's save handler builds one of several UPDATE statements for registration_information by joining each user value into the SQL text inside single quotes: name, phone, deposit, labour cost, start and end time, hand price, agency fee, remarks, activity, settlement method, from_agent, delivery_target, and the user and id in the WHERE clause. The statement goes into the static sql field, and a worker thread passes it to mysql.up_local_part_time_data. The branches differ only in the status flags they set (wait_reach, already_reach, wait_settlement, already_settlement) and the state literal. On top of that there is a later override: when the record is signed up and its state is "dove", the statement is replaced with one that touches only remarks.

The fault is simple. Any value holding a single quote ends the string literal early, and the statement then fails to parse or writes something other than what was typed. Remarks and names are free text, so this is easy to hit. Escaping quotes by hand in every branch would be fragile and would still leave the rule spread across ten copies. I would rather send placeholders and pass the values to the driver on their own.

My plan is to rewrite every variant with ? in place of each quoted value. The flag assignments, the state literals and modify_number=modify_number+'1' stay inline, because they are constants and not user input. The main branches all have the same 15 parameters in the same order: 13 set columns, then user, then id. That means I can build one Object[] sql_args just before the branching, in column order, and every branch can use it without repeating itself. The dove override has to set its own three-element array (remarks, submit_user, record_id) at the same moment it sets sql. Otherwise the statement and the arguments drift out of step. sql_args is a static field next to sql, following the existing pattern, so the worker thread picks up both together.

Another approach would be to have each branch return a small statement-plus-values pair, or to collapse the branches into one statement with the flags as parameters too. Either would be tidier, but it is a bigger restructuring of logic I am not trying to change. Keeping the branch structure means the status transitions stay exactly as they are.

Outside this file, up_local_part_time_data has to gain a parameter for the arguments and bind them positionally, probably through a prepared statement. Any other callers of it need checking too. I still need to look at how start_time, end_time and agency_fee_day are typed. Passing them as Object should let the driver bind them sensibly, but if they were relying on string coercion in the old text, the binding needs to preserve that. Since sql and sql_args are static and read from a thread, I should make sure both are assigned before the thread starts. They are, because assignment happens in the click handler before the new Thread is created.

A test should save a record whose remarks and name contain apostrophes and check that the stored values match the input exactly on each status path. It should also count the ? in every branch's statement and check it equals the length of the arguments, 15 for the main branches and 3 for the dove path. Finally, it should confirm that the user/id pair still targets only the intended row and that modify_number still increments.